Robolectric tests in OrdersTest, LoginTest and the new order-detail tests start screens that are never finished. They stay alive between tests and keep observing the app's shared results, so a later test can be affected by screens left over from an earlier one. Each test should end the screens it opened, the way the system ends finished ones, so tests stay independent.

Right now OrdersTest builds InicioActivity and SelectedOrderActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities, and StandIn.logIn builds its own LoginActivity the same way. The repository publishes results through shared objects such as resultAPI, so an activity left running from an earlier test probably still reacts to a later post. It might show a snackbar or start another activity, which would disturb what the current test checks. The order-detail tests for approve and reject will hit this more, because the repository now posts an error on resultAPI when the form reports errors.

I want one helper in StandIn that opens a screen and keeps its controller, and a closeAll that runs pause, stop and destroy on each kept controller, clears the list and idles the main looper. Every test class then calls closeAll in an @After method. I could add teardown code to each test by hand, but that is easy to forget, and logIn opens a login screen the tests never see. Putting the tracking in StandIn covers that case too.